The contact search list adapter still uses raw Set, Iterator and Map.Entry types when it copies the query result map into its row array. Every key then needs an explicit cast to ContractItem, and the compiler gives unchecked warnings. The row-binding code also calls each contact a "sellStationInfo" with a "sellStation_name", names that look left over from a station list and do not describe a contact. I want this code type-checked and the variables named for what they hold, so that it is easier to read and safer to change. Row order, row text and click behaviour should not change.

Today the adapter walks queryInfoMap.entrySet() through a raw Set and Iterator. It casts each next() to Map.Entry and each getKey() to ContractItem, then fills valuesArray in the map's iteration order. The comments say this is the TreeMap comparator's order, and that the array stays fixed if the map changes later. An empty map leaves valuesArray null, and getCount reports that as zero rows. The casts mean the compiler cannot tell whether this map really holds ContractItem keys. The key type is already known, and the entry type I am about to write is Map.Entry<ContractItem, Integer>. If the field's declared type does not match that, the build will say so, and I will still check the field declaration. With the generic types, both casts go away.

I am choosing to keep the explicit iterator loop and change only its types, rather than rewrite it as an enhanced for over keySet(). That keeps the copy order and the count logic visibly the same and keeps this a small change. The same raw-entry pattern probably exists elsewhere; for example, PlaySoundThread iterates its Integer map the same way and gets the same typing fix alongside this one.

In getView I rename sellStationInfo to contractItem and sellStation_name to contractName. Everything built from them stays the same: the row label is still position + 1, a space, then the name. The info line still holds the pinyin, the "匹配度" sortId, and the "电话" line, which appears only when tel1 is non-null and non-empty. ImageOnClickListener still gets tel1 even when it is null or empty. These are pure type and naming changes, so there is nothing new to test. An existing or simple adapter test should still confirm three things: rows follow the map's sort order, an empty map gives a count of zero, and the label and phone text are formatted as before.